Several activities use cryptic one-letter or truncated names for lambda parameters and locals. Examples are `a`, `i`, `v`, `id` and `s` in click and editor-action listeners, and `shareInte`. There are also misleading ones, such as `phone` holding an "is invalid" boolean. This makes the handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In the search specialist screen, the item click listener takes `a, _, i`. It opens `MaterialDetailActivity` with `red_detail_id` set to the id of the `SpecialBallItemBean` at that position. The editor action listener takes `v, id, _`. It runs the search when the action is `IME_ACTION_SEARCH` and returns whether it was that action. The name `id` is especially confusing next to the bean's `id` and the Android view-id sense. I'll rename these to `listAdapter`, `position`, `view` and `actionId`. Elsewhere I'll use `code` for the verification-code strings and `shareIntent`. `phoneInvalid` will replace `phone`/`isPhone` in the forgot-password handlers, because `CheckUtil.isPhoneInvalid` returns true when the number is bad.

This is a pure rename, so nothing beyond the listener bodies and `shareArticle` should change. That includes the intent extra key, the return value of the editor listener, and the condition polarity. I'll keep `!phoneInvalid` exactly as the old `!phone`. Each rename is local to its lambda or function, so no shadowing arises. No new test is needed. The existing behaviour around search, item navigation and SMS verification should simply still pass.